The scroll-capability check still refers to its state holder as ScrollPositionState, and that type is being renamed to ScrollOffsetState elsewhere in the project. CanScrollCheck has to follow the rename so it still compiles and keeps reporting forward and backward scrollability exactly as it does today.

CanScrollCheck holds a scroll state and a switchIndex. In case 0 it reports true when leftAnimatable.g() is below maxValue.g(), meaning the view can still scroll forward. In every other case it reports true when leftAnimatable.g() is above zero, meaning it can scroll back. The only problem is that the field, the constructor parameter and the two locals are declared as ScrollPositionState. With the holder renamed to ScrollOffsetState, these declarations stop compiling.

I am only changing the type in those four places. The comparisons, the switch and the boxed Boolean results stay the same. I am not adding a shim or a type alias for the old name, because that would leave two names for one thing. Callers that construct CanScrollCheck probably need to pass the renamed type, and I still need to check for other references to the old name. A test should confirm that case 0 is true at offset 0 and false at the maximum (300 in the existing comment), and that the default case is false at 0 and true above it.